The Dagger members-injector for BlockedFollowersPreferenceFragment does not record which field its static injectViewModelFactory method assigns. Tooling that reads injector metadata cannot connect the method to its field. It should carry that field signature, consistent with the other injectors being updated.

The class BlockedFollowersPreferenceFragment_MembersInjector has a public static injectViewModelFactory(instance, viewModelFactory) that assigns instance.viewModelFactory directly. Nothing on the method states which field it targets. Newer Dagger tooling expects each field-injection method to carry a dagger.internal.InjectedFieldSignature annotation with the fully qualified field name. I want this injector to match the sibling injectors for PresenceFollowers, PeopleFollowingMe and the call-mode activities, which get the same treatment. The alternative is renaming or restructuring the method, but other generated code probably calls injectViewModelFactory by name, so I only annotate it and import the annotation.

The string must be exact, "com.jaltatia.android.flare.settings.fragments.BlockedFollowersPreferenceFragment.viewModelFactory", matching the package of the fragment's siblings. If this file has other static inject methods, each needs its own annotation, and I still need to check that. The method body stays the same. A test should confirm the build succeeds and that the fragment still receives its viewModelFactory.